The point-list helpers in the extraction code are free functions that take the list as their first argument. Calls like normalizeOrigin(points) and matchColorType(points, last, 5) read awkwardly and hide which list is being changed. I want these helpers to read as operations on the list itself, so the extraction loop states its intent clearly. Behaviour must stay exactly the same.

In ExtractViewModel, each frame's points are counted by colour and then passed to normalizeOrigin, which reorders them in descending order per the comment. matchColorType compares them to list.last() with a tolerance of 5 to skip a repeated frame. After collection, normalizeTernary adjusts each collected list against a copy of list[0]. All three take the subject list as their first parameter. I am turning them into extension functions on the point-list type, defined where they currently live, which probably means another file. The call sites then read as points.normalizeOrigin(), points.matchColorType(list.last(), 5) and other.normalizeTernary(main, 5).

Arguments, their order and the tolerance stay the same, so results should not change. One case needs care: main is built from copies of list[0], and list[0] itself is also normalized against main, which is the existing behaviour. The receiver has to keep the in-place mutation semantics and must not return a new list. Any other callers of the old signatures need updating. A test should show that normalization and matching give the same output for a fixed set of frames before and after the conversion.